Several Robolectric test classes each carry their own near-identical helper for faking a stored login against the stub server, and the copies have drifted apart: some set the IM signature and some do not, and one hardcodes the phone number. The tests should share one consistent way to set up a logged-in user so they stay in step with what the app keeps after login.

Right now MeTestSupport has a login helper, while UpgradeJobsTest, MainJobsTest and PushAndTracingJobsTest each have a private loginAs. All of them issue a session from server.sessions(), attach the user key, and write Token, public_key, is_login and user_key into SPUtils, then save a UserInfoVO through SharedInfo. Only the MeTestSupport version also writes im_sign, and the PushAndTracingJobsTest copy takes no phone and fixes it at "13800000001". That drift means a test could pass or fail depending on which copy it happened to use.

I'll move one static helper into StubServerTest, because most of these classes already extend it, and UpgradeJobsTest already statically imports await from there. It takes the server explicitly, so the non-subclass can call it too. I'll keep the im_sign write so every caller gets the full stored state. Callers then drop their local copies and the now-unused imports of Sessions, SharedInfo and UserInfoVO. The push test passes "13800000001" so its behaviour doesn't change. Callers of MeTestSupport.login, which aren't visible here, probably need switching as well. The existing job tests are enough to confirm that each logged-in start still reaches MainActivity.